Our billing tests cover a "purchase" push that arrives while the user is on the QR payment screen: accepting the notification dialog opens billing history. Nothing covers the same push arriving while the user is already inside the billing screen for a different contract. In that case we want no new screen to open. The existing billing screen should switch to its history tab and show the purchased contract's history. That case is easy to break without anyone noticing, so it needs a regression test alongside the existing one.

Today `purchasePushOpensBillingHistory` does everything inline. It builds a `QRPayNotificationActivity` for contract PNH-100123 and fires the `com.alrebex.hiopennet.SHOW_NOTIFY` broadcast with the title, body, notificationId and contract extras that OpenetMessagingService sends for a purchase of contract 1001. It then finds the notification `DialogFragment` by `Constants.FragmentTags.notification`, checks the body text and clicks `btnPositive`. After that it asserts that a new activity was started and carries on into billing.

I want a second test that reuses the broadcast-and-accept steps with a different host, a `BillingActivity`. So I'm moving those steps into a private static helper, `acceptPurchasePush`, and typing the parameter as `AppCompatActivity`. Both hosts only need `getSupportFragmentManager` and can take the broadcast, so that one type covers them. The alternative is copying the extras block, and then the two tests could drift apart on what the push looks like. The helper keeps its assertion on the dialog text, so both tests still check that the dialog appears with the right body. The existing test keeps its setup and its assertions after the click. Only the middle part becomes a call to the helper.

The new test opens `BillingActivity` through the existing `fromBillCard("1002", "PNH-100456")` helper, so the screen is on a different contract from the one the push names. Then it accepts the push. It checks three things. No new activity is started, which rules out the screen stacking on top of itself. The `viewPagerBilling` pager is on item 1, which is probably the history tab, though I'll confirm the tab order. The first row of `recyclerViewBillingHistory` shows PNH-100123 in `txtContractNumberContent`. The history loads asynchronously from the test server, so I poll with `TestServer.idleUntil`. Inside the poll I call `layout(list)` so the RecyclerView actually binds its children before I read them. I also guard on `getChildCount() > 0` so an empty list doesn't throw.

The point of starting on contract 1002 is to pin down that the screen switches to the contract from the push. If the billing activity just flipped to its history tab for the contract already on screen, the test would fail, because the row would read PNH-100456. The production behaviour may not exist yet. If so, this test will fail until `BillingActivity` handles the push itself instead of starting a new activity, and that part still needs a look.